The test for the Weibo super-topic proof flow stops too early. It checks that the tip screen opens the album, that gifs are left out, and that picking one screenshot closes the album. Nothing checks what happens after that. The chosen screenshot should open on the crop screen and show the level tip. The tip screen's "view example" row should open the example page with the same param, and a tap on that page should close it. A break in any of these steps would go unnoticed today, so the test needs to cover the whole journey.

The current test, theAlbumOffersTheScreenshotAndHandsItOn, builds the tip activity with a "param" of "1". It clicks fl_container, follows the started intent into AlbumActivity, picks the screenshot and clicks album_done. It then asserts only that the album is finishing. The name promises that the screenshot gets handed on, but the test never checks where it goes. The crop page and the example page have no coverage in this flow.

The next page after the album is reached through an ARouter route. The route's interceptor probably runs on its own thread, so the started intent may not be there at the moment the main looper goes idle. A single getNextStartedActivity call right after idle could return null now and then and make the test flaky. I'll write a small helper, nextStarted. It idles the main looper, asks the application's shadow for the next started activity, and sleeps 20 ms when nothing is there yet. It tries up to 500 times. I read from the application's shadow rather than from tip's or album's, because the router probably starts the page from the application context, not from either activity. The method then has to declare throws Exception because of the sleep.

For the crop step, the intent's component should be FFFansSuperTopicCropActivity. Its "param" bundle extra should hold a parcelable under "key_album_file" whose path is "/sdcard/DCIM/shot.png", which is the screenshot the fake Pictures provider serves. Building the crop activity from that intent and reading tv_crop_tip pins down the level tip text. I'll compare it against R.string.fans_auth_tag21 through getString, not a literal, so the test does not depend on locale or copy edits. I import TextView, AlbumFile and ActivityController for this.

For the example step, I click ll_view_example on the tip screen. The resulting intent should carry "param" "1" through from the tip screen. Then I build FFFansSuperTopicViewExampleActivity from it. The close tap is probably wired to the container around the example image rather than to the image itself, so I click the parent of R.id.iv and assert that the activity is finishing. That reaches the container without needing its id. If that layout changes, the test will point at it.

The tip activity now has to stay alive to the end so I can click its example row later. I'll keep its ActivityController instead of calling get() right away. I destroy the crop controller right after its check and the example and tip controllers at the end so nothing leaks between tests under Robolectric.

The edge cases are the timing of the ARouter start, which the polling loop covers, and the order of the calls. The crop intent has to be drained before the example click. Otherwise nextStarted could return the wrong intent. The class comment grows to describe the whole journey. No production code changes.